The head-image plugin calls toString() on values that are already strings: the access token read from the Cordova arguments, and the dialog title and menu item labels loaded from string resources. This is noise that lint tools flag and that makes readers wonder whether a conversion is needed. The code should read cleanly, with behaviour left unchanged.

In execute, for the "editHeadImage" action, accessToken comes from args.getString(0), which already returns a String, so the trailing toString() does nothing. The same holds in showSelectPictureMenu, where getResources().getString(...) for photo_dialog_title, dialog_photograph and dialog_localimage also yields a String that is then passed through toString() before going to setTitle and addSelectItem. I'll remove those calls and pass the values straight through.

Behaviour shouldn't shift. A missing first argument still makes getString throw JSONException, as the existing comment says, and that throw happens before toString could run. Resources.getString either returns a string or throws for an unknown id, so the redundant call never changes what the dialog receives. I'm not adding a defensive null check on the token, because that would change semantics instead of only tidying. No other parts of the code need to change. Tests don't need new cases; existing behaviour of the token and the dialog labels should stay the same.